When a system-message push arrives, the app signals the personal message list with the same broadcast action the vote-post screen uses, so the two screens react to each other's refreshes. The system-message list should have its own signal so only it reloads.

Case 4 of the push receiver handles the personal message list. If MySysNotificationActivity is the top class, it only sends a broadcast. Otherwise it starts the activity and then also broadcasts. Both paths use the literal "com.garrolia.mgcommunity.activity.votepost.msg". MySysNotificationActivity.SYSTEM_MSG_BROADCAST_ACTION holds that same string, and its doc says any broadcast with that action reloads the open screen from the first page. So the vote-post action and the system-message action are one and the same. Probably a vote-post broadcast makes an open notification list reload, and a system push reaches the vote-post side.

I give the constant its own value and have the receiver reference the constant rather than a copied literal, so the sender and the listener cannot drift apart again. Other senders or listeners that rely on the old string still need a look; vote-post code should keep its action. A test should check that a system-message push reloads the open notification list, and that a vote-post broadcast no longer does.